When ending a booking with no hardware, if the driver types something into the current mileage field that is not a valid number, the end-booking screen crashes. Instead, it should stay open, show an error on the mileage input, and let the driver correct it.

Today, in the no-hardware branch, the code checks only that mCurrentMileageInput is non-null and non-empty. It then calls Float.parseFloat on the text. Any text that is not a number makes that call throw NumberFormatException. Nothing catches it, so the end-booking flow crashes instead of reporting bad input. The existing comment even notes this gap.

I want to catch NumberFormatException around the parse only. On failure I set an error on mCurrentMileageInput using the end_booking_enter_current_mileage_hint_text string. I call setEndBookingFailedState so the UI leaves its in-progress state, then return before setClientMileage is called and the request goes out. I prefer this to tightening the emptiness check because parseFloat itself is the authority on what parses. Empty input keeps its current behaviour of sending no mileage. The comment should be updated to match. A test should type text that is not a number, confirm the screen stays open with the field error and the failed state, and confirm no close-car request is built. A valid value should still be sent as before.